After an episode starts playing, the saved pack name holds the user's state rather than the name of the user's plan. Anything that shows or checks the plan then reads the wrong value. The pack name should stay the plan's name that comes with the playlist's user info.

When the playlist response arrives, OnlinePlayerActivity reads userInfo.getUserState(). It passes that value to PreferenceHandler.setUserPackName, or passes "" when the state is empty. LiveTvDetailsFragment does the same with info.getUserState(). So any plan name stored earlier is overwritten by the state. The mistake is only in which preference receives the value.

I want to keep the state rather than drop it, because other code may read it. It gets its own preference, written through a setUserState setter in PreferenceHandler, which probably needs adding. The pack name is then left to whatever sets it from the plan. I still need to check that the plan name in user info is written there.

The case of a user with no plan matters. Their pack name should be "", not their state, and a movie-play test covers that. In this episodes test, I pin it down right after the episode's title appears and before seeking: PreferenceHandler.getPackName(player) must equal "Monthly". The live-channel test checks the same value.